Dialogs and fragments, including RenameEffectDialog, still cast their `activity` field to BaseActivity before calling getResources(), findViewById() or getSupportFragmentManager(). The casts are noise and leave an import behind. I want them dropped across these classes, with behaviour unchanged.

In RenameEffectDialog, the selector drawable is loaded through `((BaseActivity) activity).getResources()`, and it is then tinted with the theme's primary colour. The same pattern appears in SaveEffectDialog, LrcGuideFragment, VideoPlayMenuFragment, VideoItemMenuDialog and PlayFragment. The cast adds nothing as long as the type declared for `activity` in BaseDialog and BaseFragment already exposes these methods. That type is probably already BaseActivity or a FragmentActivity subclass, and I need to confirm this before relying on it.

I call the methods on `activity` directly rather than adding a helper getter, because the field already carries the type those calls need. Where nothing else uses BaseActivity, its import becomes unused and goes too. At runtime the behaviour is the same: the same resources are resolved and the same fragment manager is used. The only difference is that there is no cast left that could throw. Other files that still use this cast probably need the same cleanup. There is nothing new to test. A build that compiles, plus a quick check that the rename dialog still shows its tinted edit background, is enough.